Crash reports whose text contains non-ASCII characters, such as localized messages or file paths, go out with a Content-Length header that does not match the bytes actually sent. The server may then truncate or reject the upload. The declared length should always equal the real body size.

Right now the CrashReport upload sets Content-Length from data.length(), which counts UTF-16 chars in the String. It then writes data.getBytes(Charset.defaultCharset()), which is a separate encoding step. When the default charset is multi-byte, as with UTF-8, any character outside ASCII becomes more than one byte. The header then understates the body, and the server probably reads a short body or refuses it. Pure ASCII reports happen to work, which is likely why this has gone unnoticed.

My fix is to encode once into a byte array. I use that array's length for the header and write the same array to the output stream, so the two can't drift apart. Another option is to call getBytes twice, but that encodes the payload twice and leaves room for a mismatch if someone later changes one call's charset. I'm keeping Charset.defaultCharset() as it is, and whether contentType should declare that charset still needs a look. A test should post a report containing multi-byte characters and check that the received byte count equals the header value.